In DaeUnScrollingActivity, many static fields and getters are named for something other than what they hold. The user's name, gender code, solar/lunar flag, 희용신 result and the birth solar term all sit under names like "display text", "stem text" or "birth date text". The summary builder, for example, takes the name from getSolarDateText() and the gender from getGanjiYearText(). This makes mixed-up arguments easy to write and hard to spot in review. Each field and getter should be named for the value it carries, and the activity's behaviour should stay exactly the same.

These statics are filled from the incoming extras on a background thread. The name comes from qNameString and goes into daeunDisplayText. The gender comes from qMaleFemaleString and goes into fifthResultText. The "S"/"L" calendar flag comes from qSolarLunarString and goes into birthDateText. Two more are written later: getJeolgiTime puts the nearest 절기 or 중기 name into dayStemText, and the 희용신 calculation puts its result into hourStemText. The getters make things worse. getSolarDateText returns the name, getGanjiYearText returns the gender, getBirthDateText returns the solar/lunar flag, getMonthStemText returns gongMangString, getHourStemText returns the 희용신, and getDayStemText returns the solar term. Even the existing comment above dayStemText has to explain that it holds a solar term name.

I don't think the values are wrong today. What misleads is the names, and the worst case is the summary text: "* 이름 :" is built from getSolarDateText() and "喜用" from getHourStemText(). Anyone reading it would assume dates and stems are in play. So I rename each field and getter after its content: userName, genderCode, solarLunarType, huiYongSinText and birthSolarTerm, with matching getters, plus getGongMangString for the field it already returns. I leave getLunarDateText, birthDateString and the other statics alone here.

I could also stop keeping these as statics: read the extras where they are needed, or turn them into instance fields. The comments say plainly that the statics outlive an instance. Only gongMangString and hourStemText are cleared at teardown, and birthSolarTerm keeps its value between non-"daeun" calls to getJeolgiTime. Changing the storage would change what a later instance sees, which is a behaviour change and deserves its own review. I also won't keep the old getter names as deprecated aliases, because the misleading names are exactly what needs to go.

The rename touches every place these values flow. That includes the putExtra calls that go back to NavDrawerActivity, the extras reads, and the `equals("L")` branch for the solar birthday. It also includes the forward/backward daeun test on the year stem and gender, and the age-40 split and date-type labels in the summary. Finally it covers the solunarscore checks, the assignment at the end of the 희용신 routine, and the birthSolarTerm selection with its log line. Every condition, comparison string and substring index stays as it is, and only identifiers and the comments that name them change.

The getters are public and static, so another class may call them by their old names. Before I finish, I need to search the project for getSolarDateText, getGanjiYearText, getBirthDateText, getMonthStemText, getHourStemText and getDayStemText, and for direct reads of the old field names. Other activities are getting the same kind of rename on their own fields, so I must keep those separate from this class's accessors. The build will catch any caller I miss.

A test should pin down that the output is unchanged. Given fixed extras, the summary should show the name after "* 이름 :", "(남)" only for "M", "(양)" only for "S", the 공망 string and 희용신 in their slots, and the chosen solar term after "時". The forward/backward decision for each stem and gender pair should also hold. So should the extras passed back when the user returns to NavDrawerActivity, with each value under the same key it arrived with.